The shared bottom-sheet base and the login ID text field have been reworked, and the ID input dialog no longer builds against them. It needs to work with the current components and behave as before: 77% height, not draggable, the same hint, the same live ID validation, and it must submit the entered ID.

Today the dialog keeps a private `heightPercent` of 77 and reports it through a `getHeightPercent()` override. It answers `isDraggable()` with false. It also reads the field through `getEditText()`, sets the hint with `setHintText` and listens with `setOnTextChangedListener`. The base fragment now asks for overridable `heightPercent` and `draggable` properties. The input view now offers `editText`, `setHintRes` and `setTextChangeCallback`. `TelecomSelectDialog`, `TtobakTermsDialog` and `LoginActivity` follow the same new shapes. So the simplest route is to turn the private value itself into the override. The flag is always false here, so a plain constant works. The others use a getter only because they read `cancelable`, which this dialog does not have.

The fluent chain has to keep returning the view, so the input filter still attaches and the validation lambda still gets the new value. The digits rule and the 6-to-20 rule stay as they are. Other users of the reworked APIs probably still need a look. A test should check the 77% height, that the sheet cannot be dragged, the hint text, and that confirming passes the typed ID to `onInputSubmitted`.